Java code that works with the daily transaction screen cannot reach the view model's state. `userRepository` and the loading event are private, and `headerState` is only visible to Java through a getter. Java callers need direct access to all three, matching the other vendor view models.

Right now `DailyTransactionViewModel` keeps `userRepository` and `mutableLoading` private. `headerState` is a public Kotlin property, so Java sees it only as `getHeaderState()`, not as a field. The sibling view models (weekly, history, vendor home) are being opened up the same way: some private members become public and some properties get `@JvmField`. I want this class to follow that pattern so Java code can use it uniformly. I put `@JvmField` on `headerState` because Java callers need it as a real field. For `userRepository` and `mutableLoading`, dropping `private` is enough, and Java will reach them through generated getters. I leave `locale` and `transactionListResult` as they are.

One catch: once `mutableLoading` is public, anyone can post to it. The comment about exposing only a read-only view then needs a look, since it no longer holds. Java call sites in the fragment probably need updating to the new access. A test should check that `headerState` is reachable as a field and keeps the same instance, and that posting to `mutableLoading` still reaches observers of the read-only loading view.